The click-handling content class in the UI still builds its navigation-icon slot and checks for "nothing remembered yet" through two helper references, p0.p_2.b and h0.s_2.a, whose meaning is unclear. Neighbouring screens are moving to the standard Compose runtime calls. This class should do the same, with no change in behaviour, so the remember logic is readable and consistent across the UI.

Today the top-bar case builds navigationIcon by passing key 367040446, a new ButtonContent2(action, 4) and the composer to p0.p_2.b. The remember block compares the slot from composer.rememberedValue() against h0.s_2.a. The nearby comment already says the sentinel is Composer.Empty, but the code does not say so. I plan to call ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true and changed set to 0, and import ComposableLambdaKt. The sentinel check becomes Composer.Companion.getEmpty(), and Composer is already imported. The other screen content classes are getting the same two replacements, in place of p0.p_2.b and h0.s_2.a as well as in place of runtime.ComposerKeys.EMPTY, so this class has to follow to stay uniform.

The key must stay 367040446 and the call order must not change, so slot identity is the same as before. The InvokeDelegate must still be rebuilt only when changedInstance reports a new action or nothing is stored yet. If the sentinel compared against is not the instance the composer actually returns, the first composition would probably reuse the Empty marker instead of building the delegate. A test should check three things. First composition creates the delegate. Recomposing with the same action reuses it, and a new action replaces it. The nested case-4 button and the bar both invoke the same onClick. Other remaining uses of p0.p_2.b or h0.s_2.a in the project still need a look.